When a user opens the dialog to ask a question about a game, the tip line should name that game, following the "consult" wording. Today it does not reliably show the game's name. Without it, the prompt reads as generic and the user cannot see which game the question is about.

QuestionDialog is built with a mode, a game id, the game's name and a further flag. In MODE_QUESTION it shows a tip in tvTips. The tip should be the R.string.consult format filled in with the game name. Probably the text is set without passing the name as a format argument, or the name never reaches the view, so the tip does not read "consult … Star Quest". The fix belongs in QuestionDialog, where it fills tvTips. It should format R.string.consult with the name it receives, not use a fixed string. Whether the other mode also needs the name still needs a look.

I want a test that does not depend on the mock-web-server loading loop this test class uses to open the game detail page. So I build a bare AppCompatActivity with Robolectric and construct the dialog directly in question mode with "Star Quest". The test then checks that tvTips matches getString(R.string.consult, "Star Quest") exactly. That pins both the wording and the substituted name.